The reactive return types throughout the config, favorites, assets, futures and push-token code are written as `io.reactivex.p_2`, a name that says nothing. Anyone reading `fetchConfig` or the repository interfaces cannot tell what kind of stream they get back or which operators apply. The RxJava stream type is to be referred to by its real name, `io.reactivex.Observable`, in every signature, local variable and static call. Behavior does not change: the same requests, error handling and merge semantics, just readable types so future work on these APIs is less error-prone.

Today `DynamicConfigRepository.fetchConfig` builds a list of URLs. It builds one request per URL. The `.jwt.json` mirrors are posted through `NetworkClient.postJson$default` and mapped with their URL, and the host endpoint is read directly as a BootConfig. Each request gets `onErrorReturn`, so a failing source yields a result instead of ending the stream, and everything is combined with a static `merge`. Every one of those types is spelled `io.reactivex.p_2`: the return type, the list element type, the per-URL `call`, the raw `apply`, the `errorReturn`, and the `merge` call. The name is unclear, and it hides that this is an ordinary RxJava Observable. The `map`, `onErrorReturn` and `merge` calls already show it is one.

I plan a straight rename to `io.reactivex.Observable` and no wrapper or alias type. An alias would keep two names for one thing. The rename is mechanical, and I'll leave the raw `apply` variable raw, because tightening its generics is a separate concern. The comments about merge order and per-source error replacement stay true as they are.

This can't land in one file. `BootConfigStore.fetchConfig` declares the same return type, so the interface and the override must move together. The same name is used in `FavoritesSource`, `OptionalSymbolsApiImpl`, `AssetsRepositoryImpl` (including its static `just` call), `FcmTokenManager` and `FuturesApi`. The `FuturesApi` doc comment also mentions the raw type by name and needs updating. Other callers and implementers probably exist too, so I'll search the whole project for remaining `p_2` references in the `io.reactivex` package. Any unrelated class that also happens to be named `p_2` stays untouched.

Nothing should change at runtime, so the main check is that everything compiles on both the Java and the Kotlin side. A test for `fetchConfig` should stub the client and pin two things: one erroring source still lets the other sources emit, and the number of emissions equals the number of URLs built. It should not assert the order of emissions, because merge delivers results in completion order.